In the armor material definition, a comment describing the arguments that come after the defense map (enchantability 18, equip sound, dragon glass repair item, one texture layer, toughness 3.0, knockback resistance 0.1) sits inside the map-building lambda, above the BODY entry. That is misleading to readers. It should sit where those arguments actually begin.

Right now the comment about enchantability, equip sound, repair item, texture layer, toughness and knockback resistance sits inside the lambda that fills the defense map. It comes after the BOOTS entry and before the BODY entry. So it reads as if it describes map.put(ArmorItem.Type.BODY, 11), or as if the map were done at that point, when BODY still gets a value. The arguments it describes start after the lambda closes. The first is 18, then SoundEvents.ARMOR_EQUIP_NETHERITE, then the Ingredient.of(ModItems.DRAGON_GLASS.get()) supplier.

I'll move the two comment lines out of the lambda so they sit just after the closing "})," and directly above 18. I'm not rewording them, because the values they name still look right from what I can see here. I'm not changing any value, so the material behaves the same. Nothing else needs to change, and a test has no behavior to pin down. A compile check is enough.